The settings theme binding's convenience inflate and bind methods get their default component from an unclear helper, androidx.databinding.f.a(). Sibling bindings use a different one, g.a(). These overloads should use the data binding library's public default-component accessor, so they build reliably and pick up the configured default.

ViewSettingsThemeBinding has three convenience entry points that forward to the overloads taking a component. They are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and today each one passes androidx.databinding.f.a(). I can't tell what that helper is meant to be. Other bindings being changed with this one use g.a() for the same role, so these references are not even consistent across the project. I don't want to rely on an opaque symbol, and passing null or inlining some guess would be no better. The library exposes DataBindingUtil.getDefaultComponent() for exactly this purpose, so each forwarding call should use it. The delegation itself and the comment about attachToRoot stay as they are.

The same edit applies to the other binding classes, whether they used f.a() or g.a(). Any bindings beyond those I'm touching still need a look for leftover references. A test should check that the project compiles. It should also check that both inflate forms and bind return a binding, and that a component set through DataBindingUtil.setDefaultComponent is what these overloads receive.